The circle and user-center screens no longer agree on their event types. This screen uses one like-count event class and its own field names for the shared int/long/int record, while the circle fragment reads the same record under different names. Events and their fields should have one set of names across the project, so the code builds and every subscriber reads the same values.

Today this activity posts a like-count event after each of the user's first four likes. The stored count goes from 0 to 4 and then stops, so the post stops too. The activity also handles an IntLongIntRecord by reading requestCode, resultCode and itemId. CircleFragment reads the same record as category, position and circleId. One record class cannot carry both sets of names, and the like event is being folded into a shared circle-action event that CircleSocialHelper also posts for comments. So I switch the import and the post to CircleActionEvent. I keep the loadCount < 4 guard exactly as it is and update the Javadoc to match.

For the record, I read it by position under neutral names that don't presume a meaning. The second int (secondValue) is the request code, where 5 means "applies to every list", as in CircleFragment. The first int (firstValue) is the result code, where -2 asks for a reload. The long (longValue) is the item id. I need to get this mapping right. If firstValue and secondValue are swapped, the check against 5 would quietly fail, or would fire on the wrong records.

The other renamed events in this effort, and every subscriber to them, still need checking so that none is left listening for an old class. A test should post a record with secondValue 5, firstValue -2 and longValue equal to the first status id, and expect initViews to run. It should also confirm the action event is posted only while the stored count is below 4.